Dependency lookups in this activity, and across the app, go through an unclearly named `l70.a_2.a(...)` helper rather than the Koin Java API. Every dependency should be resolved through Koin's standard `KoinJavaComponent.get`, so lookups are readable and consistent across classes.

AlarmViewActivity resolves four final fields at construction time through `l70.a_2.a(...)`: `alarmRepository` (SettingsStore), `eventBus`, `audioPlayer` and `trackingController`. I can't tell from its name what that helper does, and other classes use the same call: NightViewActivity, DeviceInfo, FirestoreHelper, SoundscapeActivity and SessionProcessingThread. One class even imports `KoinJavaComponent` from a package named `Le`. I want all of them to call `org.koin.java.KoinJavaComponent.get(Class)` directly. That makes the lookup obvious and gives one entry point instead of a wrapper with an unclear name.

I use the fully qualified name inline rather than adding an import. A class might already import something else called `KoinJavaComponent`, and the inline name avoids that clash. The casts and field types stay as they are, and so does the timing of each lookup, which still happens when the field initializes. A test should confirm the activity builds with a Koin context that provides these four types. It should also confirm `l70.a_2.a` is no longer called anywhere.